The look effect adapter for the makeup panel can't be read or built as it stands. Its reactive chains call single-letter methods such as a, b, e and f on RxJava Singles and Completables, and these names don't match anything in the RxJava API. The delete, reload, default-list and downloaded-state flows need to use the proper operators so the behaviour is clear and the adapter compiles again. The behaviour itself should stay the same: the row is removed after a delete, the callback runs, and the list reloads after the store setup finishes.

Every chain in this adapter goes through calls like .b(...), .a(...), .e(...), .f(...) and a bare .e() or .b(). None of these exist on io.reactivex Single or Completable, so the code fails to build. It also hides what happens on which thread and in which outcome. My job is to work out which operator each call stands for, using the argument types, the return types and the comments, and then write that operator by name. I don't want to restructure anything along the way.

In downloadLook, the first lambda sits after observeOn(mainThread). It takes no argument, and the comment says it runs on the main thread and that cb runs after the list and repository are updated. Because it takes nothing, it is a lifecycle action. Because it is the cleanup for the row, it should run whether the delete succeeds or fails, so I read it as doFinally. The terminal .a takes onDeleteSucceeded, which accepts a Boolean, together with onDeleteFailed, so it is subscribe. deleteLook uses a different letter, f, for its lambda, and it subscribes with EMPTY_ACTION plus an error consumer, so deleteCollection is probably a Completable. There I read f as doOnComplete. That means cb.doFinally only runs on success in that path. I'll note this for review rather than change it.

The remaining calls can be worked out from their types. checkDownloaded(...).b() is compared against a boolean, so it is blockingGet. In checkDefaultListChanged, the mapper compareDefaultList returns a SingleSource, so the call is flatMap, and Single.b(condition) is Single.just. In the refresh chain, refreshDefaultLists and refreshDownloadedLooks are used as SingleSource-returning steps after an existing flatMap, so both become flatMap. syncAllItems() followed by .b(Single.just(true)) means continuing a Completable into a Single, which is andThen. The .e calls that take storeDefaultList and buildLookList return plain values, so they are map. In the reload method, waitForSetup() is probably a Completable that continues into refreshLooks() mapped through setLookItems, and the trailing no-argument .e() has to turn that Single into a Completable, so it is ignoreElement, with andThen joining the two.

The alternative would be to wrap each of these in a local helper or a Kotlin-style extension. That would add indirection and leave the adapter inconsistent with the rest of the codebase, where Rx operators are called directly. Naming the operators in place keeps the thread hops (subscribeOn background, observeOn main) exactly where they are now.

The same pattern shows up elsewhere and has to be fixed at the same time, or the build still fails. HairDyePanel2 has observeOn, doFinally and subscribe to fix. ShopItemRepository has doFinally/subscribe, doOnComplete/toSingle, and the Gson TypeToken getType. Any remaining files with single-letter Rx or Gson calls still need a look. compareDefaultList returns a raw SingleSource, and refreshLooks feeds collection through a cast, so I'll check that flatMap still infers a Single<Boolean> and a Single<List<String>> rather than widening to Object.

Tests should pin down several behaviours. checkDefaultListChanged should emit true when the sizes differ or when a stored guid is missing from the fresh list, and false otherwise. downloadLook should invoke cb on the main thread for both a successful and a failing deleteLook source. deleteLook should call notifyItemRemoved only when pagingUtils.remove returns true. The reload Completable should complete only after waitForSetup completes and setLookItems has run.